When adding a feed, if the feed address answers with something that lacks a title element (an error page, a truncated or odd reply), the add screen can crash or show a garbage title. Instead, the title should stay empty and the Add button should stay disabled.

After `Utils.slurp` reads the reply, the title comes from two chained substrings. If `<title>` is missing, `indexOf` returns -1, so the first cut starts at index 6 and keeps arbitrary text rather than failing. If `</title>` is then missing, the second cut becomes `substring(0, -1)` and throws, which probably takes the activity down from inside the result handler. The code never checks either index before using it.

I will find both positions first and only cut when both exist, otherwise producing an empty string. I search for the closing tag starting after the opening tag (`start + 7`), so a stray `</title>` earlier in the text is skipped. I prefer this to a try/catch because a missing `<title>` gives no exception at all. The empty title probably leaves Add disabled through the existing title logic, but I still need to confirm that. Tests should cover a normal reply giving "Feed A", a reply with no tags, a reply with only an opening tag, and each of those leaving Add disabled without a crash.